The photo viewer and the main wallpaper screen decide everything by bare numbers. App status is 1 to 5, and the viewer's handler message codes are 1, 2 and 7. Only a comment in the main screen says which status is which. When the two screens disagree on what "3" or "4" means, the viewer can show the wrong list. Reviewers currently have to keep the comment's legend in their heads. Please give these values readable names, shared by both screens, so each branch says which mode or message it handles. Behaviour must stay exactly the same.

Right now PhotoActivity branches on app.getStatus() in many places: setup, fetching, favoriting, sharing, setting the wallpaper, the loader task and the background task. Each time it groups 1, 2 and 5 as the remote, cache-backed lists and 3 and 4 as the local lists. Its imageHandler also switches on msg.what values 1, 2 and 7, which correspond to "will load", "show" and "toggle favorite". WallpapersBoxActivity sets these same status numbers through changeAppStatus. The only key to them is a comment there: 1 default list, 2 search, 3 favorites, 4 history, 5 category. Nothing in the code ties the two files together, which is the real problem.

The plan is to replace every literal with a named static final int on DalvonixApp. Both activities already reach the status through DalvonixApp, so that is the shared place. The status names map to launcher, search, favorite, history and category. The message names map to downloading, showing, and changing a picture's favorite status. The constants have to be compile-time constants, or they cannot be used as case labels. Each group must also hold distinct values, or the switches stop compiling.

I could use an enum for the status instead, which reads better. I am not doing that, for one reason: the numeric value leaks out of the app. In LoadPageCountTask, WallpapersBoxActivity passes app.getStatus() straight into app.getDb().showPhoto(...). The database layer therefore depends on 3 meaning favorites and 4 meaning history. Any new names must keep exactly the values 1 through 5, and an enum would force conversions at that boundary. Plain int constants keep the change purely cosmetic.

There are literals I am deliberately leaving alone. These are savePhoto(..., 4) and showPhoto(3, ...) in the fetch path, and buttonCheck(3) in the main screen. They probably mean the history table, the favorites table and a button index. I have not confirmed that their meaning matches the status constants, so substituting a status name could quietly misstate them. They still need a separate look. The message codes are different: their sender and handler both live in this file, so the exact numbers matter less than staying consistent. Still, I should check that nothing elsewhere posts raw 1, 2 or 7 to imageHandler.

In the main screen, changeAppStatus and its category handling switch over to the same names. That covers the initial launcher call, the empty-search guard, and the Favorites, History and generic category choices. I am also tidying two misleading local names while I am here. In the share path, the result of writeBitmap2SDCard becomes savedPath instead of pairPath. In UploadActivity's tag adapter, the DalvonixTags item becomes tag instead of file. Neither rename changes behaviour.

Tests should pin down that nothing has moved. The status constants must equal 1 through 5 in the documented order, since the database relies on them. Each status must still route correctly: launcher, search and category go to fetchRemote and the cache, while favorite and history go to fetchLocal and the local list. The last-page size for local lists still has to follow the n % 4 rule. Message codes must stay distinct, and the handler must still act on each one. One case deserves a check: a delayed "will load" message that arrives after the status has changed must still hit the existing range guards rather than index past the local list.